Package feed rows report their view type through several unrelated enums. Image rows use one, media rows another, status rows a third, and the image switch map a fourth. This makes it hard to route a row to its view holder reliably. The feed's row types should come from one shared set owned by the package feed adapter. Image rows should also tolerate items with no title, author name or source domain.

ImagePackageItem maps its resolved size to a row type through toViewType, which returns PackageFeedAdapter.ViewType.ItemType. Small, Medium and Large give ITEM_IMAGE, FullPage gives ITEM_IMAGE_FULL_PAGE, and anything else hits error(). The sibling items return their own enums: MediaPackageItem uses PackageItemKind.Group.Type, PackageStatusItem uses COMImage.Type, and ItemImageSwitchMap indexes PackageItemKind.Entry.Type2. A PackageItem base that carries a single type and checks dividers by type.ordinal only works if every row agrees on one enum. So I'm moving all of them to the single ViewType nested in PackageFeedAdapter's companion. I'm not bridging the old enums with conversion functions, because ordinals from different enums would silently mismatch. Here, that means changing the import, the return type and the two constants. The size-to-type mapping itself, including the throw on Undefined, stays unchanged.

The title, authorDisplayName and sourceDomain properties are declared non-null String, but they read straight off the item. The new image view holder already treats them as optional: it calls setTextOrHide and falls back from author name to source domain. So I'm making all three nullable rather than keeping the non-null claim. Anything else that reads these properties probably needs a look for null handling. A test should check that each size maps to the expected ViewType, that Undefined still throws, and that an item with missing text builds without crashing.